The youth-mode intercept dialog still depends on the old app-module theme and youth-mode classes, and it navigates with the old navigation API. Other youth-mode screens are moving to the shared live export packages and the new page-routing style. This dialog needs to follow them so that it builds against the consolidated modules. Its close-button behaviour must stay as it is today.

Today YouthModelInterceptDialog imports ThemeManager and the youth-mode config, router and tracker from app.module.core.live packages. Its close button calls YouthModelRouter.getNavigation().youthModelPage().dial(bundle).onResult(listener).start(). The bundle puts 10 under "youth_model_key_step". The listener treats only an explicit disabled result as success and otherwise calls getListener()?.onConfirm(). The dialog then dismisses straight away without waiting for the page. The fragment and ModifyPswClickListener are switching to the youth-mode classes in com.r2.diablo.live.youthmodel, and ThemeManager now comes from com.r2.diablo.live.export.base.theme. So this file has to import from there too, or it will depend on classes that are probably going away.

On the new router the youth-mode page is a property, youthModelPage. Places that need no result call jumpTo(bundle). This dialog needs the result, so I'll chain toAction(bundle).setResultListener(listener).jumpTo(). That matches the result-capable form GoodsItemHolder is moving to for picturePreview. The listener body, the step value 10 and the immediate dismiss() all stay as they are. A test should open the dialog and press close. It should check that the page opens at step 10 and the dialog dismisses at once. A disabled result should take the success path, and a null or enabled result should call onConfirm. Other imports, such as ResStyle, need a check to confirm they still resolve.